The box's three power-up items (shelf, envelope, megaphone) are created with bare numbers 1, 2 and 3. Those numbers must match the slots the reload settings are written to and whatever else reads an item's type. Nothing ties them together, so a renumbering elsewhere could silently give an item the wrong reload time. Each item's type should be identified by name instead.

In the Caja constructor, each ElementoDeCaja takes an image from Images.powerups, a plain integer (1 for Estanteria, 2 for Sobre, 3 for Megafono) and the shared start point px, py. That integer is probably the index into ElementoDeCaja.fullRecarga, which Util.estableceValoresDeCadenas fills by hand at slots 1, 2 and 3. Today the two sides agree only because someone kept a comment saying so. I want both sides to use the named power-up type constants from PlayPanel, so the constructor calls and the config loader share one source of truth. Effects are getting the same treatment through the Efecto constants, and Images fills its slots by those constants too.

The image indices into Images.powerups (0, 1, 2) are a separate thing: they are sprite-sheet positions, not types. I leave them as they are and keep the inline name comments. Before relying on the constants I still need to confirm that PlayPanel.POWERUPS_ESTANTERIA, POWERUPS_SOBRE and POWERUPS_MEGAFONO really equal 1, 2 and 3. I also need to check that fullRecarga is sized for them and that any switch on the item type matches. A test should pin that each box item's type equals the fullRecarga slot the loader writes for that power-up.